The IBAN list dialog no longer matches the shared cash view-model and result-handling API that the other cash screens (the confirm-transaction sheet and the IBAN selection sheet) are moving to. Its observer, callback names, error-message lookup and account-number fetch call all use the older forms. I want the dialog brought in line with the other sheets so it builds and keeps the same behaviour: the list on success, a top snackbar then dismiss on error, and dismiss on session end.

Today `observeIbanList` calls `observeLiveData(this, …)` with an explicit owner. It then calls a free `handleResult(result, …)` with `onLoading`, `onSuccess`, `onError` (non-null code) and `onSessionExpired`. On error it maps a non-empty code through `MessageLocalizer.findMessageByCode` and shows a top snackbar, then dismisses. Start-up calls `cashViewModel.getAccountNumbers()`. The other sheets now use `observeLiveData(liveData)` without an owner and the extension `result.handleResult`, whose callbacks are `onPending`, `onSuccess`, `onFailure` and `onComplete`. They look up messages with `findMessageByCode2`. The view-model fetch is now `getInternationalBankAccountNumbers`, so I follow the same forms here instead of keeping a local adapter around the old ones.

The failure callback's code becomes `String?`. The existing `codeInt != ""` check still routes any non-empty code, and probably a null code too, to `findMessageByCode2`. Whether that function accepts null still needs a look. The old session-expired hook becomes `onComplete = { dismiss() }`. I need to check when `onComplete` fires: if it also runs after success, the dialog would close right after showing the list. That timing decides whether this mapping is right. The loading branch stays empty, since the dialog is itself the progress indicator. A test should cover three cases: a success result fills the list, a failure with a code shows the localized snackbar and dismisses, and a failure with an empty code shows the raw message.